The goal editor's touch handling, service binding and unit-change receiver are being split into small helper classes in the same package. Those helpers must be able to select the tapped digit and rebuild the editor's views, which today only the screen itself can do. When the unit changes on the phone, the editor should rebuild so that the goal's digits appear in the new unit.

Today `selectTouchedDigit` and `initViews` are private, so only the screen can call them. The new `GestureListener` forwards single taps to `selectTouchedDigit`. `ServiceConnector` and `ServiceReceiver` call `initViews` once the service binds or a "UNIT_STATUS" broadcast arrives. Making both methods package-private is the narrowest change that lets these same-package helpers reach them. I prefer that to keeping anonymous inner classes or exposing public methods. `initViews` must still run only after `setContentView` and with `service` non-null. `ServiceConnector` assigns the service before calling it, and `ServiceReceiver` checks that the service is non-null, so that contract holds. `initViews` can now run more than once on one screen, so re-registering the click listeners must be harmless.

In `initViews` I am setting `digitIndex` from `service.getUnitSetting()` before `showGoal`, because the digits depend on the unit. How `showGoal` and the later meter-specific selection code use `digitIndex` still needs a careful look, so that unit and selected digit are not confused. In the save path I am touching the calls to the wear service that store the goal and read it back. Those need checking against `ISmartPlusWearService` so the stored value really is the goal. A test should pin down that the goal saved on the watch matches what was entered. It should also check that tap selection hits the right digit, and that a unit broadcast redraws the digits in that unit.